On the topic detail page, tapping like on a post changes its liked state locally before the server answers. If the request fails, the post keeps a like state the server never confirmed, and the next tap sends the wrong action. Like state should change only when the server confirms it. Tapping publish, or receiving a like reply, before the topic itself has loaded should not crash the page.

Right now the like handler flips `is_liked` on the tapped item and sends that flipped value to `getLikedRequest`. The reply in case 2117 then overwrites `is_liked` with the server's status. That only corrects things when a reply with a status comes back. If the request errors or returns no status, the item is left flipped. The list then disagrees with the server, and the next tap toggles from the wrong base. I'll compute the action as the opposite of the current `is_liked` in a local variable and leave the item untouched, so case 2117 is the only place that writes it. FragmentGroup and MomentsPostDetailActivity have the same flip-then-send pattern and change the same way. Rolling back the flip on failure is the alternative, but it would have to cover every error path, and reading the action without mutating the item avoids that entirely.

The topic `object` may still be null if its detail hasn't loaded. Two places read it. The publish path reads `object.title`, so I'll return early when `object` is null. The like reply adjusts `object.join_num`, so I'll skip the participant count update when `object` is null, while still updating the post itself.

Tests should pin down three things. A failed like request leaves `is_liked` unchanged. A successful reply sets it to the returned status. Tapping publish before the topic loads does not crash.